The product info row's binding class has fallen out of step with the code around it. It still expects the included lead-time layout to be an item-count binding and pushes the value through a count setter. It reads the view model through a field name and getter names that no longer match. The row should bind against the current view model accessors and the current lead-time include, so the row builds again. The lead time, grouping flags, entertaining flag and temporary-removed state should all show as before.

The binding currently wires slot 15 of the bindings array as an `app.databinding.ItemCountBinding`. `onFieldChange` case 1 casts to that type before calling `onChangeLeadTime`, and `executeBindings` calls `infoBinding.setCount(viewModelLeadTime)`. The `product_lead_time` include now has its own abstract binding, `LeadTimeBinding`, whose only setter is `setLeadTime(Integer)`. Its concrete implementation extends `LeadTimeBinding` rather than an item-count type. So the old cast and the `setCount` call both point at a binding shape the include no longer has. The cast in `onFieldChange` has to agree with whatever object is registered under local field 1. A mismatch there fails at runtime rather than quietly doing nothing.

The view model side has drifted too. `setViewModel` and `executeBindings` use `this.viewModel`, but the binding base classes in this codebase are moving their bindable variable to `mViewModel`, as the trolley and add-address bindings do. The parent `InvalidOfferProductListItemBinding` probably follows the same pattern and needs a look. The boolean state on `ProductOfferState` is reached through `isFirstFromGroup`, `isLastFromGroup`, `isGroup` and `isEntertaining`, not get-prefixed names. The observable temporary-removed field comes from `getTemporaryRemovedState`. The other reads, such as `getShowGroupHeader`, `getShouldShowDivider`, `getLeadTime` and `getNonOfferPrice`, keep their names.

I could add get-prefixed aliases on the state, or keep a `setCount` shim on the include binding. Both would leave two names for one thing and hide the real shape of the classes. It is cleaner to make this binding call the accessors that exist and pass the lead time through `setLeadTime`. That also keeps it consistent with the neighbouring bindings being brought in line the same way.

The dirty-flag logic stays as it is. The lead-time include still sets 0x2 in `onChangeLeadTime`. Field 2 is still the temporary-removed field, and its changes set only 0x4, which reruns just that read and the visibility block. The null handling must survive the rename. When the view model is null, the temporary-removed read yields null and `updateRegistration(2, null)` drops the old registration. That way a previous model's field cannot trigger rebinds of a recycled row. On the include side, the lead-time binding unboxes a null to zero and hides the text when the value is zero. It still sets the text, so a reused row never shows a stale lead time. Passing null through `setLeadTime` is therefore fine.

Beyond this class, the `infoBinding` field type and constructor parameter in `InvalidOfferProductListItemBinding` probably have to change from the item-count binding to `LeadTimeBinding`. The layout's include also has to resolve to the lead-time implementation. Any other user of `ItemCountBinding.setCount` with this include needs the same treatment. The `viewModel` field declaration in the parent needs the `mViewModel` name, or this subclass won't find it.

A test should bind a `ProductOfferState` with a non-zero lead time and check the included text is visible and set. Rebinding with zero or null should hide it. It should toggle the first, last, group and entertaining flags and confirm the views follow them. It should flip the temporary-removed observable and confirm only the visibility updates. Finally, it should set the view model to null and then change the old model's temporary-removed field, confirming no rebind is requested.